Code outside MenController cannot adjust how many pedestrians appear on the street or ask for the street to be filled up right away. Any change in crowd density only shows once the gradual spawning catches up. Other parts of the game need to tune density and trigger an immediate refill, so the street looks right straight away.

MenController keeps its MenDensityController in a private field, and populate is private too. populate takes the count from findExpectedCount minus the current size of the men list and calls spawn(false) once for each missing man. Everything else goes through spawnController.schedule, which trickles men in over time. Outside callers therefore have no way to reach the density settings or to force a fill, even though both are already there inside the class.

I am making both members public and leaving their logic as it is. I could add thin wrapper methods instead, but exposing the density controller directly lets callers use whatever setters it already has. The other files that need this change still need a look. The subtraction in populate only spawns when the expected count is above the current one, so calling it again right away should add nobody. A test should check that after changing density, calling populate brings the men count up to findExpectedCount and that a second call adds no more.